The feature-rollout repository exposes three overlapping refresh operations, keyed inconsistently by account id in some and portal id in others, with one declaring a thrown IOException. I want one small, consistent, portal-keyed set of operations: refresh from the server, load the cached snapshot, and clear stored data.

Today `FeatureRolloutRepository` offers `getCurrentSnapshot`, `refreshAccountSnapshot(accountId)`, `fetchSnapshotFromServer(accountId)` annotated `@Throws(IOException::class)`, and `refreshSnapshotForChanges(portalId)`. Callers cannot tell which refresh to use. `AwaitFeatureFlagEnabledUseCase` uses one, `CheckFeatureRolloutChangesUseCase` uses another, and both really mean "fetch the latest snapshot for this portal". The snapshot and `FeatureRolloutCache.loadFromDisk` are keyed by portal id, so an account-id parameter is misleading. I'll collapse these into a single portal-keyed refresh. I'll add a cache-only load that fits the cache's disk loading, plus a purge. I'll drop the `@Throws` declaration and the `java.io.IOException` import. `AwaitFeatureFlagEnabledUseCase` already catches `Throwable` around the call and rethrows `CancellationException`.

The repository implementation and any test fakes need updating, and so do the two use cases. Tests should check several things. Refresh changes `getCurrentSnapshot()`, so the change check reports true, and an unchanged refresh reports false. Loading from cache for a different portal leaves no snapshot, since the cache drops mismatched portals. Purge clears the current snapshot for that portal.